ResourceLoader2 reads and writes its loaded data in the shared cache under descriptive names: position chemistry, rare types, chemistry style values and multipliers, full and small cards, nations, leagues, emojis, confetti frames, formation cards and connections, the leagues-and-clubs JSON, and so on. The cache doesn't answer to those names, and it has no slot at all for some of this data. The cache needs to accept and return all of it under those names, with one store behind each kind of data, so the loader and existing callers see the same values.

Today DataCache holds its data in fields with generic names such as ratingList, roleCards, traitCards, pairAttributes, positionStats, tacticStats, ratingWeights, ratingsByKey, statCounts, statTotals, floatDefaults, floatBonuses, valueNames, filterList, formations, squadOptions, positionItems, cardBitmaps, badgeList, categoryList and primaryColors. Each has accessors under those same names. The chemistry styles sit in a List<PlayerSearchItem>. ResourceLoader2 talks about the same data in domain terms. It calls getLeaguesClubsJson, for example, to decide between cached JSON and the leagues_clubs.json asset. The cache has no members under these names, so the loader cannot compile against it, and the two halves of the app have no shared vocabulary.

I could rename the existing fields and accessors outright, but other classes probably still call the current names, and chasing every one of them is a larger, riskier edit. I could also add a fresh field for each domain name, but that splits the state: the loader would write one field while older callers read another, and each side would see stale or null data. So I add thin aliases that read and write the existing backing fields. For example, getPositionChemistry uses ratingList, getRareTypes(version) uses roleCards, getLeagueClubs(leagueId) uses pairAttributes, getChemStyleVal uses statCounts, and getGkChemStyles uses primaryColors. A value set under either name is then visible under both.

Some data has no backing field yet. That covers small cards, emojis, card type entries, filter stats, formation cards and connections, the leagues-clubs JSON and a raw data string, so each gets its own plain field. For downloaded JSON that is kept as text I want a keyed store rather than one field per download. A final HashMap<String, String> keyed by what the text is, such as "price_set_1_25", "stats" or "transfers", fits better. Because it is final and initialised inline, put and get never hit a null map. setRawData is a single slot, so each call replaces the previous text.

The chemistry styles change from a list of PlayerSearchItem to FilterList, the same type the goalkeeper styles already use through primaryColors. The loader can then treat both the same way. Every current caller of getChemStyles and setChemStyles has to be checked and moved to the new type. There is also a new import of CounterSource.Banner whose use here is unclear; it at least has to resolve.

The keyed aliases call put and get directly on roleCards, traitCards, pairAttributes, positionStats, tacticStats, ratingWeights and ratingsByKey. I still need to confirm those maps are created before the loader first calls them, or a put will throw. A missing key simply returns null, and the loader already treats null as "not loaded yet". I also want to look again at getRareTypesMap and getRareTypeGroupsMap. They return cardsMap and traitMap, not the roleCards and traitCards maps that the per-version accessors use, and I should check that this pairing is intended.

A test should pin down the aliasing itself. A value set through setPositionChemistry should come back from the original ratingList getter, and the same for a keyed pair such as setStyleMap and getStyleMap under one version. getLeaguesClubsJson should be null until it is set, which makes the loader fall back to the asset file. getDownloadedJson should return null for an unknown key and the stored text for a known one. getChemStyles should return the FilterList that was set.